The test that checks every room in the chambre table appears in the normalised list opens a Statement and a ResultSet and never closes them. Over a full test run this can leak JDBC resources on the shared connection. The test should release both cleanly, and its assertions should stay as they are.

Right now testQueTouteLesChambresSontLa creates a Statement from the shared connection and runs "SELECT ID FROM chambre". For each row it walks normalisedChambre.get_chambres() looking for a matching getChambre_p_id(), then asserts with a "missing chambre n" message. Nothing closes the Statement or the ResultSet. When an assertion fails, the exception skips any cleanup anyway. So cursors probably stay open on the connection that the other tests also use.

I'll declare both resources in one try-with-resources header. They then close in reverse order whether the loop finishes or an assertion throws. A try/finally with null checks would also work, but it is wordier and easy to get wrong with two resources. The loop body and the assertion stay the same. SQLException still propagates through the method's throws clause. Other tests in the class may have the same pattern and still need a look. No new test is needed: the existing test should pass exactly as before.